Several base activity and presenter classes import ViewDataBinding under unclear aliases such as v_2 and ViewAttachTracker. The aliases hide what the type bound is and give the same type different names in different files. Readers should see the real ViewDataBinding name in every one of them.

In YunoCalendarVelvaRixBaseActivity, ViewDataBinding is imported as v_2, and T is bounded by v_2 in the class header. Sibling bases bound the same parameter with aliases too. YunoCalendarBaseActivity, YunoCalendarAuthAdsBaseActivity, ErrorHandlingPresenter2 and ErrorHandlingScreenPresenter use v_2. BaseAuthVelvaRixActivity, BaseAuthIapActivity and BaseAdsActivity use ViewAttachTracker, a name that suggests behaviour the type does not have. Behaviour is not the issue. The problem is only readability: one type carries several names, and one of them is misleading.

I want to drop the alias in each import and write ViewDataBinding in every bound. Adding a typealias would only add another name to learn. The nullable bound T : ViewDataBinding? in the presenter classes has to stay as it is. It is worth a quick search for other places that reference v_2 or ViewAttachTracker. Since the alias only renames the import, the generic bounds do not change meaning. A successful compile is the real check, and there is no runtime behaviour for a test to pin down.